In the money refill screen, the Intent that opens GoldRefillActivity sits in a local variable called gooldResill. That name is misspelled and says nothing about what the variable does. It should get a clear name so the navigation code is easy to read and maintain, and the behaviour must not change.

The code inside the branch that checks (refillMoney+servicePay)<=allgold builds an Intent to GoldRefillActivity. It puts refillMoney and servicePay in as string extras and starts the activity. The local holding that Intent is named gooldResill. The name is unclear and looks like a mangled form of "gold refill", so anyone reading it has to work out what it means. I'm renaming it to toGoldRefill, which states the destination. I'm not pulling the navigation into a helper method, because this is its only use here and a rename is enough.

The extra keys "refillMoney" and "servicePay", the values written as ""+refillMoney and ""+servicePay, the balance condition and the toast in the else branch all stay exactly as they are. The variable is local, so nothing outside this block refers to it. A test can check that when the balance is sufficient, the started Intent targets GoldRefillActivity and carries both string extras with the checked amounts.